The classes tests don't cover two things users do on the home screen. An unpaid user who taps a locked collection tile, such as "Strength and Balance", should land on the subscription screen, just as they do when tapping a locked class. A banner that points at a collection, such as "Start Your Practice", should open that collection ("Beginner Essentials") and not a web page. Both paths can break without any test failing, so the existing paywall and banner tests should also check them.

Right now `aClassSendsAnUnpaidUserToThePaywall` only starts from inside a collection. It opens "Beginner Essentials", waits for "Morning Wake Up" to show in the routines list, and checks the paywall from there. `aBannerWithALinkOpensItInTheWebPage` only clicks the "20% Off" banner and checks that `WebActivity` shows "Yoga Studio". Neither test taps a locked collection on the home screen or a banner that targets a collection. A regression in either path would go unnoticed.

I'd rather widen these two tests than add new ones. They already have the right setup: an unpaid user and a loaded home screen, reached through `home()` and `main`. The new checks belong with the existing assertions, so I'll rename the tests to `aLockedCollectionOrAClassSendsAnUnpaidUserToThePaywall` and `aBannerOpensItsCollectionOrItsLinkInTheWebPage`. Each new check goes first in its test. The paywall one clicks "Strength and Balance" and expects `SubscribeActivity` to start. The banner one clicks "Start Your Practice", calls `idle()`, and then reads the intent that started `CollectionDetailsActivity`.

The banner check should pin the exact collection, not just the activity type. Any banner could open some collection screen. So I'll unwrap the `KEY_ROUTINE_COLLECTION_MODEL` extra with `Parcels.unwrap`, cast it to `RoutineCollectionModel`, and assert its `collectionName` equals "Beginner Essentials". That needs imports for `RoutineCollectionModel` and `org.parceler.Parcels`. One thing still needs a look: how `started` picks which started activity to return. If it reads the most recent or next queued intent, putting the new check before the existing clicks should keep each assertion reading the intent it means to. No production code changes here; the fixture data probably already has those tiles, and I should confirm that.